The quiz result recap screen calls and overrides Fragment methods under short, unclear names (m, g, l, n, b, c) instead of the standard Fragment API. As written, its lifecycle hooks probably never run and its calls don't line up with androidx Fragment. The recap should reliably show the correct and incorrect questions after a quiz, and "back to course" should return RESULT_OK and close the screen. This matters because learners rely on that recap.

Right now the fragment's factory stores the QuizResult parcelable under "quiz_result" through m(args). The back-to-course click calls g().setResult(Activity.RESULT_OK) and g().finish(). An override named b(Bundle) reads the bundle from l() and hands the result to populateRecap. An otherwise empty c(Bundle) override only calls super.c. populateRecap builds one TextView per question with n() as the context, prefixing each title with "- ". None of these names match the androidx Fragment API, so the framework probably never calls b or c as lifecycle callbacks, and the recap stays empty.

The fix maps each call to the Fragment method it plainly stands for: setArguments, getActivity, getArguments and getContext. b becomes onActivityCreated and c becomes onCreate. I keep the population step in onActivityCreated rather than moving it into onCreate. The comment there says populateRecap writes into views bound in onCreateView, and onActivityCreated runs after onCreateView. onCreate runs before any view exists. The empty onCreate override stays as a plain call to super.

Edge cases I'm not changing: getArguments is null if the fragment is built without the factory, and getActivity or getContext can be null once detached. The same renaming is under way in QuizResultFragment and CourseSortDialog, and other screens probably need a look too. A test should create the fragment through the factory with a QuizResult and attach it. It should then check that each correct and each incorrect question title appears as "- " plus the title. It should also check that tapping back to course sets RESULT_OK and finishes the activity.